The service-job tests each sign in as a different throwaway phone number. Because of that, the fake backend has to keep a separate scenario for every user, and the tests never exercise one realistic account across its journeys. The work-order tests, like the rest, should sign in as the shared primary test user.

Right now urgeViewProgressAndAccept signs in as 13800000004 and replenishAndViewVoucher as 13800000021. These numbers probably exist only to select per-user fixtures in the fake backend. The other journey tests are moving to 13800000000, and the backend data is being reshaped around that single user. For example, after-sale orders now carry a mobileNumber, and my ETCs expects two ETCs. So these two tests should sign in as 13800000000 as well. I am not adding new per-user branches for the old numbers, because the aim is to stop keying behaviour on throwaway numbers.

The risk is that the shared user's data bleeds into these tests. replenishAndViewVoucher waits for exactly one item in the list, so I need to check that 13800000000 has a single seeded work order. I also need to check that the w2 order added in urgeViewProgressAndAccept doesn't collide with other seeded orders. The tests should still pin the same visible outcomes, only under the common account.